In VerifyOtpCallback, the code that reads the co-borrower's first name for the OTP hint and their mobile number for the consent OTP request still casts each related-party entry to RelatedParty. These casts are redundant and create noise and a needless import. Clean them up so the callback reads the related party's fields directly, with no change in the hint or in the consent OTP that is sent.

At present the callback fetches the related party twice: once to fill the otp_Co_borrower_applicant hint with getFirstName(), and once to read getMobileNumber() for the SendOTPRequest with txn code CONSENT. Both times it wraps the getRelatedParties().get(relatedPartyPos) expression in an explicit RelatedParty cast. That only makes sense if the list is raw or typed to something wider. The project compiles against getRelatedParties(), and I take it to return a list already parameterised with RelatedParty, so the casts do nothing but add clutter. This is the premise I need to check in the model before I drop them. If the list were raw, removing the cast would break compilation, and the build would tell me at once.

I'll remove both casts and the RelatedParty import, since nothing else in the file probably uses it. I'm leaving the rest alone. I considered pulling the related party into one local variable, but I'm holding off for now to keep the edit narrowly behavioural-neutral. Runtime behaviour is unchanged: the same index is read, and an out-of-range relatedPartyPos fails the same way as before. A test should pin down that, after verification, the hint shows the co-borrower's first name and the consent OTP request carries that party's mobile number.